Sharing a result image writes a JPEG to external storage and hands other apps a plain file URI. Apps targeting Android 7 or later crash on this, and the path is hard-coded. Sharing should work on modern Android, and the tests should catch file URIs that leave the app.

Today Result and StartMain compress the bitmap into temporary_file.jpg under Environment.getExternalStorageDirectory() and put Uri.parse("file:///sdcard/temporary_file.jpg") into EXTRA_STREAM. That string only matches by coincidence. On recent targets the platform refuses to let a file URI leave the app. The stream is never closed either. I am moving the file into getCacheDir(), writing it with try-with-resources, and returning early on an IOException. The shared URI will come from FileProvider.getUriForFile with the "com.telmetia.fileprovider" authority, plus FLAG_GRANT_READ_URI_PERMISSION. The manifest and the provider paths resource still need checking so they register that authority and expose the cache folder.

Robolectric does not enforce the file-URI rule by itself, so this test helper gets a sharing() method that turns on StrictMode.enableDeathOnFileUriExposure(). A test should fire the share button and check that the started intent carries a content URI, not a file one. One catch is that FileProvider caches its path roots in a static sCache map for the whole process. Each test gets its own data folder, so stale roots would resolve to the wrong place. I clear that map by reflection before each sharing test.